The shorts tab of the main screen has a tab row and a pager, but both pages are blank, so the tab shows nothing useful. The browse page should come first and actually work: it should show the short-drama categories as tabs and the home page's grids, play a drama from its first episode when tapped, and receive any link arguments. The for-you feed should move to the second tab and can stay empty for now.

Today the fragment builds a TabRow from the for-you and browse strings, in that order, and a HorizontalPager whose page lambda draws nothing. Its comment says the page content waits for a view model that does not exist yet. The browse page can now be built because a composable exists for it. That composable takes a view model (null lets it create its own through Hilt entry points), whether its page is current, whether its tab is selected, and the link arguments. I put browse first by swapping the two string resources. On page 0 I call TabComposable.draw with null, pagerState.currentPage == index for "current", page == index for "selected", and the fragment's arguments. Passing null keeps the fragment from building the view model graph itself. Page 1 stays empty, and its comment now points at DiscoverViewModel.

The reorder changes what each index means, so other code needs a look. MicroDramaLoadAction gets the tab position, and the deep-link observer may also assume that 0 is for-you. Both probably need to agree that 0 is now browse. I should also confirm that the fragment's `page` value tracks the picked tab the way the composable expects. The selected flag matters because selecting the tab emits the BrowsePage event and deselecting it calls onPause. A test should check that the first tab is labelled browse, that page 0 renders categories and grids with the link arguments, that page 1 stays empty, and that switching tabs triggers the emit and pause paths.